The equality and hashing helpers in HomeBlockBaseBean, and in the other beans, are called as Objects.a and Objects.b. Those names say nothing. Call sites should read as plain null-safe equals and hash calls, so the equals/hashCode contract is obvious to reviewers.

Today HomeBlockBaseBean.equals checks the type, then compares transformBean and contentEnter through Objects.a. hashCode hashes the same two fields through Objects.b once the ChangeQuickRedirect proxy declines. The behaviour looks right, but the names a and b are unclear. A reader has to look them up to confirm that a is a null-safe compare and b a varargs hash. I want the calls to say equals and hash.

I am only renaming the call sites, not redesigning anything. The proxy early-return paths, the instanceof check and the field sets stay as they are. I still need to confirm which Objects class each file resolves to and that it offers equals and hash with the same null handling. AppConfigInfoBean still calls com.ralbenor.platformsdk.util.Objects.a by its full name, so that one needs a separate look. A test should pin down that beans with equal fields, including null ones, are equal and hash alike, and that a single differing field breaks equality.